The Screen interface that editor dialogs call through `provider` is hard to use. Nearly every operation is an overload of `reset`, `show`, `hide` or `apply`, told apart only by parameter types. A call such as `provider.apply(...)` or `provider.reset(true)` gives no hint whether it sets levels, clears a mask or toggles the crop box. I want each operation to have a name that says what it does, so callers read clearly and mistakes are harder to make.

Today the Screen interface declares four overloads of `reset`, three of `show`, two of `hide` and ten of `apply`. `pause` and `resume` also carry non-lifecycle meanings. In HairChangerScreen these bodies already delegate to clearly named operations: `presenter.centerCropBox()`, `setLevels`, `setMask`, `setBlurSize`, `requestCommit`, `clearLayer`, `refreshHair`, `startSnapshot` and `layoutPanel`. Overload resolution by argument type is the only thing picking the behaviour. So `apply(1F, true)` inside `reset` silently means "set brush alpha", which is fragile. I'll rename each interface method after what its implementation does, rather than adding wrappers or keeping the old names deprecated. The overload set is the confusion itself, and keeping it would leave ambiguous calls compiling. `apply(Color)` and `dispose` keep their names here.

Every implementer and call site has to follow. That means HairChangerScreen's overrides, including internal calls like the brush reset, plus DialogScreen and AdjustDialog. Any other class calling through `provider` still needs a look. The host interface gets the same treatment: `setIndex` becomes `showTutorialStep` and `start` becomes `showInterstitial`. While renaming I'll also fix misleading parameter names such as `time`/`mode` and `size`/`alpha`/`scal` so they match what they carry. The compiler is the main check, because any missed call site fails to build. Behaviour should be unchanged, so a test should confirm that a brush reset still sets red colour, alpha 1 and size 8.